The Bluetooth scanner screen freezes while it talks to the backend. Loading the film info and each ticket check hold the UI thread until the server answers, so a slow network stalls scanning. Several other faults need fixing along with it. After a network failure, or after the operator cancels the ticket-count dialog, the scanned code stays in the input field, and the next scan is appended to it. A result code that has no sound of its own replays the previous ticket's sound. Media players and Bluetooth GATT connections are never released.

Today getFilmInfo and both ticket-check paths build a GetFilmInfoTask or QcodeTask, run it with executeOnExecutor(MyAsyncTask.THREAD_POOL_EXECUTOR), and then call get() right away. That blocks the main thread until the request finishes. InterruptedException and ExecutionException are only printed, and the labels or ticket list are then updated in the same method. The first path sends mode "1" with an empty count. The count dialog sends mode "2" with filmNumber. The fix is to keep the same executor and move the result handling into an anonymous subclass that overrides onPostExecute and calls super first. That code still runs on the UI thread, so the existing view updates can stay where they are. Once nothing calls get(), the catch blocks and the ExecutionException import can go.

I am keeping the AsyncTask subclasses instead of adding a callback interface or a Handler. The tasks already exist, and overriding onPostExecute is the smallest change that keeps the same result layout. Index 0 is the status, with "1" meaning success. Index 2 holds the ticket count, and for film info indexes 1 to 3 are the name, medium and start time. Those meanings stay untouched.

The field-clearing bugs follow one pattern. setTicketInfo already clears scanResult, and clearing it re-enters afterTextChanged with empty text, which is skipped. Paths that never reach setTicketInfo leave the code in the field. There are four such paths: a null result in the first check, a null result in the mode "2" check, the outer branch when there is no network, and the dialog's cancel button. Each of them needs its own scanResult.setText("").

One ordering issue matters in the dialog. mDialog.dismiss() now runs as soon as the request is sent, not after it finishes. The comment has to say that, and the behaviour still closes the dialog whatever the result.

For the stale sound, setTicketInfo should release mPlayer and set it to null before it chooses the new sound. A code that doesn't set a player then plays nothing instead of the old clip. onDestroy needs the same release.

The GATT connections need their own handling. getBoundDeivcer calls connectGatt from the onPostResume path but throws the returned BluetoothGatt away. I'll collect the returned objects in a list and close and clear them all in a new onPause, so each resume starts clean instead of piling up clients. connectGatt can return null, so the loop skips nulls.

The tests then have to wait for results instead of reading them synchronously. A scan helper should type the code, wait until the field is empty, and then read the top list row and the sound. The film-info assertions need a wait until the name label is filled. A new test should cover several things:
- cancelling the count dialog for a multi-ticket code leaves the field empty;
- a failed request shows the network toast and clears the field;
- a slow request does not block the UI thread;
- a code with no sound of its own does not restart the previous player.

CaptureActivity probably needs the same move off get() and the same player release in its tests too.